Stopping a live capture from another thread is unreliable. The stopping thread can block forever, or never see that the encoder has finished. And if encoding throws, a half-written output file is left behind as if it were valid. Stopping should always return once encoding is done, and a failed encode should discard its incomplete output.

Right now LiveTask shares mNeedStop, mError, mCancel and mIsRunning between the encoding thread and whichever thread calls stop, but they are plain booleans. Nothing makes one thread's writes visible to the other. Worse, the stop path creates a new mLastSemaphore only after it sees mIsRunning. If the encoder's finally block releases the semaphore before that assignment, it releases an old or null instance and the stopper then waits forever on the fresh one. I'll make the flags volatile and create the semaphore once, as a final field with zero permits. A release from the worker then counts even if it happens before the stopper acquires. After acquiring, I release again so another stop call doesn't hang.

In the catch for Throwable, I'll set mCancel so the completion path treats the output as incomplete and probably deletes it. I still need to check that onComplete actually deletes the file when mCancel is set. Tests should cover three things: a stop racing an encoder that has already finished, two stop calls in a row, and an encoder exception, where the output file should not remain.